The in-call promotion banner has no way to report how a shown promotion ended. The existing callback only understands group-action targets, so the banner's handler cannot learn when the user declines. The callback must also serve call promotions, so declines reach the banner and its promotion.

Today PromotionCallback carries only a GroupActionTarget and a declined flag, and its one constructor takes a group target. The in-call banner, PeekPromotionController, keeps a PromotionHandler whose callback field is a PromotionCallback. Nothing in that callback can say which controller and which QuickPromotionDefinition a decline belongs to. I give the class two more final fields, controller and definition, and a second constructor that takes both and leaves groupTarget null. The existing constructor sets the new fields to null, so group callers keep working unchanged.

I am not writing a subclass or a separate callback type, because the handler's field is already typed as PromotionCallback. The cost is that each instance now has fields that are null depending on how it was built. That means onDeclined and any other users probably need a look, so they check which kind they hold before they dereference groupTarget or controller. A test should build each kind and confirm that the unused fields are null and that declining either kind does not crash.